The check-in setup in ActivitiesJobsTest repeats the whole launch flow by hand: start the launcher screen, accept the analytics prompt, tap the venue. That copy drifts whenever onboarding changes. The test should check in the same way other tests do, with the test app's existing check-in step.

Today checkInAtKiel initializes WorkManager with a SynchronousExecutor, because Robolectric does not start the androidx.startup provider. It then starts StartScreen with an ACTION_MAIN/CATEGORY_LAUNCHER intent, casts app.top to AnalyticsPermissionActivity to click its enableButton, and clicks the text "Zenvevan Seaside Kiel". These steps tie this test to the current onboarding order and to the permission activity's binding. If a screen is added, removed or reordered, this test breaks on its own, even though it only cares about the activities and jobs that come after check-in.

I'll call app.checkIn("Zenvevan Seaside Kiel"), which the test app already offers. It probably performs the same launch, consent and venue tap, but I still need to look at it and confirm it. The WorkManager initialization stays where it is, before the check-in, so jobs scheduled during check-in still run synchronously. The Intent import is no longer used once the launch moves into the helper, so it goes. The other tests in ActivitiesJobsTest should pass unchanged.